Several message-search list screens subclass a base fragment with a meaningless numbered name, BaseListFragment3, and callers build its nested SearchParams type. That name says nothing about what the class does, which makes the search code hard to find and reason about. The class and its parameter type should carry descriptive names.

Today WorkMessageListFragment, together with other list screens such as SearchNoticeBoardFragment, PatrolMessageListFragment and SearchExpenditureFragment, extends BaseListFragment3. Many call sites build BaseListFragment3.SearchParams and set category, message type, title and similar fields on it before launching a search. The numbered name hides what the class is for: a search-driven message list. I am renaming the class to SearchMessageFragment and its nested type to SearchOptions. That matches the "options" extra key that PatrolMessageListFragment.newIntent already uses and the createIntentWithOptions factory that callers pass these objects to. I am not introducing a new base class next to the old one, because two parallel bases would only add confusion.

The rename has to reach every subclass, every import, overrides typed on the nested class such as addNotifyEntryHeader, local variables like the one in SearchExpenditureFragment, and constructor calls. The behaviour should stay the same. @FragmentName annotations keep their own strings, so name-based lookups should be unaffected. A compile of the whole project is the main check. A quick test can confirm that a SearchOptions toJson round trip still yields the same fields.